Landscape photos picked for upload come out scaled wrong: the downscaling step for wide images computes its size from the wrong original dimension. Separately, after images load, the list offset keeps accumulating past the real number of picked items. Landscape images should scale correctly and the offset should match the current item count.

In getScaledBitmap, when the original is larger than the destination and wider than tall, I call scaleDeminsFromWidth with destWidth, origHeight and ratioH. The width cap is supposed to be the smaller of destWidth and the scaled original width, so passing origHeight makes the comparison use the short side. For the 4000x3000 case in the comment, that gives 0.75*3000 rather than 0.75*4000. Both happen to exceed 1936 there, but for smaller landscape images the wrong side can win and shrink the result too much. Passing origWidth fixes it, and I correct the comment's arithmetic to 0.75*4000=3000. The portrait branch I leave alone. A test should give a landscape input whose short side, scaled by ratioH, drops below destWidth and check the output width.

In the UI-thread runnable, currentOffset += mPathitems.size() adds the full list size on every run. If the list already holds earlier items, the offset double-counts them. Assigning the size directly keeps the offset equal to the item count. I should probably check that nothing else relies on the accumulated value.